The static GlideApp entry points do not go through Glide's public API. They call single-letter methods on the request-manager retriever and on helper classes with unclear names, copy Glide's whole view-to-fragment lookup by hand, and write Glide's singleton field directly. This code ties the app to Glide internals and breaks as soon as the project builds against the regular Glide library. Every GlideApp method should keep its current meaning while working against stock Glide, so the app's image loading, including the custom network client module, keeps working.

Right now every `with` overload in GlideApp calls `Glide.getRetriever(...)` and then a one-letter method on it: `g` for a Context, `e` for an Activity, `i` for a FragmentActivity, `h` for an androidx Fragment, `f` for a platform Fragment. `with(View)` is worse. It pulls a retriever typed as `k_2` and checks `m_2.i()`, which probably means "not on the main thread". It resolves the Activity, fills the retriever's `z` or `A` map with fragments, walks up the view tree to the content view, and only then picks a request manager. The two `init` methods lock on `Glide.class`, tear down any existing instance, and either assign `Glide.glide` or call `initializeGlide` with the annotation-generated module. `enableHardwareBitmaps` sets a flag on a `w_2` state object after an `m_2.a()` call, which is probably a main-thread assertion.

All of this reaches into members whose names and visibility belong to Glide's internals. The imports of `c2.w_2`, `g2.k_2` and `n2.m_2` do not resolve against the standard library. MyGlideModule is being moved onto `AppGlideModule`, `OkHttpUrlLoader.Factory` and `registry.replace`, so GlideApp has to stop depending on these internals as well.

Glide already offers public equivalents with the same behaviour: `Glide.with` for each receiver type, `Glide.init(Glide)`, `Glide.init(Context, GlideBuilder)` and `Glide.enableHardwareBitmaps()`. `Glide.with(View)` does the same fragment lookup and falls back to the application context off the main thread. I could try to keep the hand-written view walk and swap in the public retriever methods, but the fragment maps it relies on are not public. Keeping it would only duplicate logic Glide already maintains, so I delegate every method. Once the delegation is in place, `GeneratedAppGlideModule`, `RequestManager` and the three unclear helper imports have no users and can go.

The casts to `GlideRequests` matter most. They only hold if Glide builds its request managers through a factory that produces `GlideRequests`. The new `GeneratedAppGlideModuleImpl` in `com.bumptech.glide` provides that: Glide finds it by name, its `getRequestManagerFactory` returns `GeneratedRequestManagerFactory`, and it forwards options and components to MyGlideModule. Without it, every `with` call would throw a ClassCastException. I still need to check that `GeneratedRequestManagerFactory` and `GlideRequests` in the `di.test` package match what this class expects.

The edge cases are mostly Glide's to handle now. A View without a Context, calls from a background thread, and an Activity that is not a FragmentActivity are all covered by `Glide.with(View)`. The deprecated platform-Fragment overload still declares a local `context` it no longer uses. `enableHardwareBitmaps` keeps its main-thread requirement through Glide's own check. The `init` methods keep the replace-the-existing-instance behaviour, because Glide's public `init` tears down the old instance itself.

A test should check that each `with` overload returns an instance of `GlideRequests` for a Context, an Activity, a FragmentActivity, a support Fragment and a View. For a View inside a fragment, the returned manager should be tied to that fragment. After `init(context, builder)`, `Glide.get` should return a fresh instance. Finally, URL loads should go through the OkHttp client that MyGlideModule registers.